The shared input-filter helper for letters-and-spaces fields is named getAlphaPetsFilters, a misspelling of "alphabet". It is confusing to read and search for. It should carry a correctly spelled name, and every screen that uses it should keep behaving exactly as before.

In CodeSnippets, the method documented as "Letters and spaces only, for names and places" is called getAlphaPetsFilters. That reads like something about pets, not alphabets. It sits beside getAlphaNumericFilters, so the odd name stands out. I'm renaming it to getAlphabetFilters and leaving the filter body untouched. An alias or deprecated wrapper isn't worth keeping, since every caller is inside the app.

The rename breaks every call site, so I update them together. Here that is vEStartOther, vEDestinationOther and vEditVisitPurpose in NewTravelActivity. The other callers are in LocalConveyanceActivity, RegisterOtherLocationActivity and the hotel name in FoodAndLodgingActivity. A project-wide search should confirm that no reference to the old name remains, and the build will catch any I miss. Since only the name changes, the fields accept the same characters as before. A test would just check that these fields still reject digits and symbols and still accept letters and spaces.